The two scope-launching classes are called ScopeLaunchContinuation and ScopeLaunchContinuation2. These names do not say what either one launches, so readers of DataCollector and RepeatingCollector cannot tell them apart. Each class should have a name that describes the coroutine it starts, with no change in behaviour.

DataCollector.run builds a ScopeLaunchContinuation2 from the activity and a null continuation. It casts that object to a suspend CoroutineScope receiver and passes it to repeatOnLifecycle with STARTED. The class stores the scope in create, and its invokeSuspend launches a ConfigWaiter into that scope. Its sibling ScopeLaunchContinuation, used by RepeatingCollector, differs only in what it launches. The "2" suffix carries no meaning. That is the whole problem. The fix is a rename, and nothing about behaviour needs rethinking.

I am renaming ScopeLaunchContinuation2 to ConfigWaiterLauncher, after the ConfigWaiter it launches, and ScopeLaunchContinuation to ConfigObserverLauncher. The rename touches each class declaration, its constructor, the self-casts and the construction in create and invoke, and the comment that compares the two classes. Here I update the class comment and the construction in run, and leave the null argument and the cast unchanged. I should probably search for other references to either old name before finishing. Compiling is the main check. Any existing test that runs DataCollector through STARTED should still see a ConfigWaiter launched.